The check and uncheck icons on each product list item are bound to a visibility adapter by a name that is being changed or that clashes. The item binding needs to call the adapter under its current name so that each icon still shows or hides with the item's selection state.

This is a generated data binding class for a product item. In its executeBindings path, when dirtyFlags & 0x7L is non-zero, it passes the unboxed select status to ivCheck and its negation, viewModelSelectStatusNot, to ivUncheck, so the two icons always have opposite visibility. Both calls go through BindingAdapters.setVisible. The adapter method in BindingAdapters is probably renamed to setViewVisible, maybe to avoid a clash with another setVisible. If so, this class no longer links to a method that exists.

The fix is just to point both calls at setViewVisible with the same arguments. The boolean logic and dirty-flag checks stay as they are. The layout XML attribute and the adapter declaration probably need matching updates, and normally the binding would be regenerated rather than edited by hand. Any other bindings that still call setVisible need a look too. A test should confirm that selecting an item shows ivCheck and hides ivUncheck, and that deselecting does the reverse.